Depots whose letter starts with a lowercase character land in a different section from depots with the uppercase form of the same letter, so "b" and "B" show up as separate groups in the depot list. Grouping should ignore letter case so each letter forms one section.

In CarPortNameAdapter, getSectionForPosition returns the char code of the first character of the depot's letter exactly as stored. A depot lettered "b" gets a different section value from one lettered "B", so the list splits what users see as one letter into two sections. The fix is to upper-case the letter before taking the first character, and to reword the class comment so it says sections are keyed by the upper-cased first character. I normalize to upper case, not lower case, because the existing comment's example ("B" gives section 66) already assumes uppercase keys, and upper case keeps that.

The empty-string case is not addressed: charAt(0) still throws on an empty letter, as the inline comment says. toUpperCase() uses the default locale, so results can differ in locales with special casing rules. Other SectionIndexer methods, such as getPositionForSection, and the pinned-header code probably compare against these values and need a check so they use the same case rule. A test should confirm that "b" and "B" give the same section, 66.